The article page can only notice that an article is gone when loading it fails. It has no way to take one down. The author should be able to delete their own article from its page, and the page should react the same way it does when an article has vanished.

Today ArticlePublishViewModel sends articles and loads a single article along with its comment pages. It sets deleteData to 1 only when the detail request fails with the "ALERT_MESSAGE" code. For any other failure it sets detailData to null. The page probably already watches deleteData and leaves or shows a "gone" state when it fires. So the simplest way to support deleting is to reuse that signal and not add a second LiveData. I'll add a method that calls the service's deleteThreadInfo with the type and targetId, and sets deleteData to 1 on success.

The type is passed in rather than fixed, because the caller decides which kind of target it is. On failure I do nothing for now, so the page stays as it is. The service method, the page's delete action and the class doc need updating too. A test should check that deleteData becomes 1 only after a successful delete and stays untouched when the request fails.